In the enter-effect preview, the viewer's entry notice slides in and out, and the completion callback fires the moment the slide-out ends. That callback replays the effect, so the preview loops with no pause and is hard to watch. The wanted behaviour is a one-second pause after each run before the callback fires. Once the preview view is torn down, no late callback should fire.

Right now the animator's onAnimationEnd calls completeListener.onAnimComplete() directly whenever the animation was not cancelled. Because the listener plays the effect again, the next run starts immediately. I want to keep the `cancelled` check but post the notification with a one-second delay. The view already has a handler through postDelayed and removeCallbacks, so I'll hold the notification as a single Runnable field. One reusable instance lets onDestory remove exactly that callback. I'll also move the null check on completeListener into the Runnable. That way the listener is read when the delay expires, not when the animation ends, so a listener cleared or swapped during the pause is respected.

The main edge case is teardown during the pause. Cancelling the animator no longer covers it, because the animation has already finished and the callback is waiting on the queue. So onDestory needs to call removeCallbacks before it cancels the animator. The class comment should also describe the delay. A test should check two things. First, after the slide finishes, the listener is not called until the looper advances by a second. Second, calling onDestory during that second stops it from being called at all.